In RerunGoodsActivity's success path, the broadcast intents are named `intent`, `intent2` and `intent3`. From these names a reader cannot tell which refresh each one triggers. The locals should get names that say which order list they refresh, with no change in behaviour, and should match the naming used in the other order screens.

On success, RerunGoodsActivity sends three broadcasts: "czy.ACTION_ORDER_ALL", "czy.ACTION_ORDER_SEARCH" and "czy.ACTION_RECEIVED_WAIT". After that it finishes. The second and third intents are held in `intent2` and `intent3`, and those names say nothing about their purpose. I am renaming them to `searchIntent` and `receivedWaitIntent` so each one names the action it carries. I keep `intent` for the ORDER_ALL broadcast, because that is the form the sibling screens use. Those screens get the same treatment with `searchIntent`, `deliverWaitIntent` and `paymentWaitIntent`.

This is a pure rename. The action strings stay the same, the order of the broadcasts stays the same, and the `finish()` call stays where it is. Nothing outside the method can see these locals. I only need to check that neither new name clashes with another variable in the enclosing scope. No new test is needed. Any existing check that these three actions are broadcast on success should still pass unchanged.